When the classify fragment reuses its cached root view, onCreateView can still end up returning null or crashing with a NullPointerException. This happens because the weakly held view can be collected between the check and the later reads. onCreateView should always hand back a valid view.

Right now onCreateView tests mRootView.get() for null and then calls mRootView.get() again several times. It does so when detaching the view from its old parent and again on the return. Because mRootView is a WeakReference, the referent can be cleared by garbage collection between any of those calls. The reuse branch can then call getParent() on null, and the final return can give the framework a null view even though the check passed. It can also happen right after inflation, since the only strong reference, contentView, goes out of scope inside the if block.

I plan to dereference the weak reference once into a local rootView and take every decision from that local. In the inflation branch I also point rootView at contentView, so a strong reference lives until the return. I prefer this over keeping a strong field, because the weak-caching design stays as it is. A test should check that the returned view is non-null, and that a reused view comes back without a parent.